When the floating video window service is started again while its window is already up, a second overlay and a second player are created. The first window stays on screen with nothing able to close it, and its player keeps running. Stopping the service only pauses the player instead of freeing it. If the system restarts the service, it comes back with no video list to play. Each start should leave exactly one window and one player. Stopping should fully free the player.

Today onStartCommand always inflates a new popupView, adds it to windowManager and builds a new player. The fields keep only the latest of each, so an earlier window is orphaned and its player is never released. onDestroy removes only the latest view and just calls setPlayWhenReady(false), which leaves the player's resources and playback thread alive. I also return super.onStartCommand, which probably means a sticky restart. That restart hands a null intent to a method that needs the "list" extra. My plan: if popupView is already set when a start arrives, remove that view and release the player before inflating the new one. In onDestroy I release the player instead of pausing it. I return START_NOT_STICKY, because the service has nothing to show without its intent.

A test should start the service, record popupView and player, then call onStartCommand again with the list. It should check that START_NOT_STICKY comes back, that the old view is no longer among the window manager's views and the new one is, and that the old player's playback thread ends. In the player activity I also need to release in onDestroy and stop calling finish() after the denial dialog.